Search-result page code is full of redundant casts: the page widget's model cast to WidgetModelAdapter, datasource params cast to SearchParamImpl, search results cast to LasSearchResult or BaseSearchResult, deep-link results cast to their params type. Remove this clutter so the code is easier to read, with no change in behaviour.

In LasSrpPageWidget.initPromotionHeader I currently pass `(WidgetModelAdapter) getModel()` into the HeaderSkinWidget constructor. Judging by the call sites I'm also touching, getModel() on this widget probably already returns WidgetModelAdapter, and the datasource getters probably already return the concrete result and param types. If so, the casts do nothing at runtime and only add noise. Once the cast goes, nothing else in this file uses the WidgetModelAdapter import, so I drop that too. Removing the casts is simpler than adding local variables or wrapper accessors, and the runtime code is the same.

This is one cleanup across several classes. SrpPromotionPage.init, SearchResultController (updateWishListStatus, showPopLayer, the param setup, the ahead-load path, applySearchParams), SrpTrackingHandler, and the CatalogSellerDeepLink branch in SearchResultActivity get the same treatment. The compiler is the check. If any getter actually returns a supertype, that call site fails to build, so a clean compile across all of them is what I need to confirm. I'll also smoke-test that the promotion header still shows, to cover the path through this file.